The avatar photo pickers in the pet edit, pet add and user profile screens pass a bare 0 to PicCrop as the crop type. Nobody reading these calls can tell what that 0 means, and a typo would pass silently. These calls should say plainly that they ask for avatar-style cropping. Picking and cropping must behave exactly as it does now.

In PetModFragment, the photo dialog's gallery option calls PicCrop.choosePictureFromGallery(activity, 0). The camera option calls choosePictureFromCamera(activity, 0), and onPermissionsGranted calls it again for request code 0. The same bare 0 shows up in PetAddFragment and UserProfileFragment. Two different zeros sit side by side in this code. One is the crop type that getImageFile later receives. The other is the EasyPermissions request code that onPermissionsGranted matches on. Because both are the literal 0, it is easy to confuse them or change one while meaning the other.

I'll replace only the crop-type argument with the named PicCrop.CROP_AVATAR, in all three fragments. I'll leave the permission request code as 0, along with the comment that ties it to onPermissionsGranted, because that value pairs with a different API. I still need to check that CROP_AVATAR is defined in PicCrop, equals 0, and is what getImageFile handles as the avatar case, so behaviour stays the same. A test should confirm that gallery and camera picks from each screen still arrive at getImageFile with the avatar crop type.